The modifier helpers can draw a border or draw with content, but cannot draw behind the content. Screens that paint a colour fill behind something, such as the pull-to-refresh indicator, have no way to express this. A drawBehind equivalent is needed so those fills render under the content.

Next to border, tz2 has G, which wraps Compose's drawWithContent. It chains a Compose modifier onto the given f22 through modifier.c and f22.of. It hands the scope to the r51 callback as fq0.of(scope) and returns Unit. Nothing equivalent exists for drawBehind. I will add a sibling with the same shape, in the same chaining style, that calls DrawModifierKt.drawBehind instead. I will not route these callers through G. With drawWithContent, the callback must draw the content itself, and colour blocks like the one ValueCaptureLambda passes only paint a fill. Through G the content would probably disappear.

One point needs a look. With drawBehind the lambda receives a plain DrawScope, not a ContentDrawScope, so I need to check that fq0.of accepts that type. A test should check that the fill is painted beneath the content, that the content still renders, and that the modifier chained before it is kept.